The fader strip in BehaviorView shows the fader's value text where the channel's name belongs. Its button is bound to the wrong graphics switch. Meters also relayout based on maximum height instead of actual height. Strips should show and control the right things.

When a target is updated, the code sets the fader's text from channel.config.fader.getValueText(). That is a formatted level, not the channel's name, so the label cannot tell channels apart. I take the text from channel.config.name.getValue() instead. The fader's valueBinding, and the property its internalListener listens to, come from target.graphics.getProperty(). That is the generic property, not the on/off switch the fader is meant to follow. I bind to target.graphics.getFfEnable() so the Boolean it tracks is the actual enable flag.

In the meter pass, a bar's state change triggers meter.layout() only when meter.maxHeight > 0f. A meter can have a positive maximum while its current height is zero, and then relayout would run on a meter with no space. I test meter.height > 0f instead. A test should check that the strip text equals the channel name, that toggling the graphics enable updates the fader, and that a zero-height meter does not relayout.